The live-tab and schedule fragment tests each claim to check two things: the error shown after a failed load, and the empty-list message. The empty-message half does not come from a real load. It calls the fragment's list controller or presenter by hand with invented text. I want these tests to cover only the failed-load error, with names that say exactly that, so they reflect what a user actually sees.

Right now `liveTabShowsTheErrorOfAFailedLoadAndTheEmptyMessage` clears the active network and builds `MainActivity`. It waits until `LiveMatchesFragment` is in `homeContainer` and `lyNoInternet` is visible, then checks that `txtMsg` reads `error_no_internet`. That part is a real end-to-end check. The second half fetches the fragment and calls `getListController().onDataLoaded(true, Collections.emptyList(), "No live matches right now")` directly, then asserts on the layout and text. Nothing in the app produced that call or that string, so this half only proves that the callback writes whatever message it is given. It also ties the test to an internal accessor. The matching test in `ScheduleFragmentTest` does the same through `getPresenter()` with "No matches found", so both tests need the same fix.

I'll drop the hand-driven half in both tests and keep the network-off setup, the await, and the `error_no_internet` assertion as they are. I'll also rename each test so its name no longer mentions the empty message. I'm not adding a substitute assertion here. If the empty state needs coverage, it should come from an empty response served through `StubServer`, which is a separate piece of work.

With that code gone, `java.util.Collections` is probably unused in both files. I'll confirm that before removing the import, and `List` stays imported in the live test.